The game now asks about sound on its first start and keeps its settings in record stores. The test host still assumes every start goes straight to the main menu, and records left by one test leak into the next. Tests need a clean first start, a way to restart while keeping saved records, and a simple way to reach the menu past the sound prompt.

Today Host.start only sets up the emulator context once, guarded by the started flag, and tests then call until(Game.MAIN_MENU). With the game now loading "settings" after the progress bar and going to SOUND_PROMPT when nothing is stored, that wait would run out its 200 frames stuck on the prompt. Whether the prompt appears would also depend on record stores written by earlier tests. So I give start() the meaning of a fresh install. It calls the existing setup, now named restart(), and then deletes every store that RecordStore.listRecordStores returns. I ignore failures there, and a null list just means there is nothing to delete. restart() on its own keeps the records, which lets a test check that options are read back at the next start.

I also add toMenu(), which waits for SOUND_PROMPT, presses FIRE (-5) to turn sound on, and then waits for MAIN_MENU. StartTest should switch to toMenu, and a MenuTest can cover answering No at the prompt and whether settings persist across restart().